The model classes, including CancelCargo, mark their JSON keys with an unclear annotation, `b9.c_2`, so it is hard to tell what maps the fields. The mapping should use Gson's standard `SerializedName` so the JSON binding is readable and recognised by the library and tooling.

Right now every serialized field in CancelCargo carries `@c_2("...")` from `b9`: cargoCode, cargoCompanyId, returnClaimMessage on the field cargoReturnMessage, id, and integrationName. The name `c_2` is unclear, so a reader cannot tell these are JSON key bindings. Whether Gson honours it probably depends on how `b9.c_2` is defined, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly. I keep every key string exactly as it is. That matters most for cargoReturnMessage, whose JSON key "returnClaimMessage" differs from the field name. The existing comment already notes that renaming the field leaves that string untouched.

The same swap is needed in the other model classes, such as CancelCargosResponse, AppUpdateResponse and StoreModule. Some of those use the fully qualified name instead of an import. A test should deserialize a sample payload and confirm that "returnClaimMessage" lands in getCargoReturnMessage and that id and cargoCompanyId parse as ints.